When this pattern view picks its colours from the built-in palette list instead of being given a single base colour, brightness is handled badly. The initial colours are not brightness-adjusted, and calling setBrightness afterwards builds every colour around an empty base, which yields broken colour strings. Brightness should work the same way whichever source the colours come from: correct at first draw and correct after later changes.

Right now setBrightness builds eight colour strings by running this.label through the StringCodec helpers and TextJoiner.concat("4D", …), then stores them in labels and invalidates. That only works when label holds a base RGB value. In the initialisation branch that takes a palette from possibleColorList.get(colorIndex), labels is set directly, and label is probably never assigned there. So a later setBrightness call concatenates a null into all eight entries. On top of that, the palette colours are used exactly as stored and never get the default brightness applied, so the first draw also looks different from a view built from a single colour.

My fix has two parts. In setBrightness I work out a local base colour: label when it is non-null, and otherwise the last six characters of labels[0], which should be the RGB part of a palette entry that carries a brightness or alpha prefix. Every builder call then uses that local value in place of this.label. I prefer this to writing into label, because the view's configured state stays as it was. Then, right after the palette is picked during initialisation, I call setBrightness(getDefaultBrightness()) so palette views start out brightness-adjusted. The slicing assumes each palette entry has at least six characters and ends in six RGB hex digits. I should check possibleColorList to confirm that. Brightness applied again after this still works, because the generated entries also end in the base RGB.

A test should build the view through the palette branch and check three things. There should be eight colours, each ending in the palette's RGB and none holding "null". A later setBrightness call should change the prefixes while keeping the same RGB suffix. Views built with an explicit label should give the same output as before.